The chat message serializer, and the other chat model serializers next to it, refer to serialization types and calls only through short names whose meaning is unclear, such as a class called B_2 and methods called d, q, D or l. Nobody can tell from reading it what each call does, so checking or changing how a chat message is read or written is guesswork. They should read in the serialization library's own terms so the code can be reviewed against the library's documentation. The wire format and behaviour must stay exactly the same.

Today ChatMessageSerializer implements B_2 and holds a descriptor of type Q3.g_2. A Z_2 builds that descriptor under the name "com.seltazo.app.network.ChatMessage" with two elements, "role" and "content", both registered with false, so both are required. c() returns k0_2.a twice. d() opens a composite with decoder.d(desc) and asks q() whether fields arrive in order. If they do, it reads both with D and sets the mask to 3. If not, it loops on l(desc): -1 ends the loop, 0 and 1 read the string and set bits 1 and 2, and any other index throws O3.l_2. It then closes the composite with c(desc) and builds ChatMessage(role, seen, content). b() writes both fields with v and closes.

The logic is sound. The problem is that every type and call is a short name that says nothing. Reading the shapes and argument types, B_2 acts as GeneratedSerializer, Z_2 as PluginGeneratedSerialDescriptor with m as addElement, k0_2.a as StringSerializer.INSTANCE, Q3.g_2 as SerialDescriptor, R3.f_2 and R3.g_2 as Decoder and Encoder, and R3.d_2 and R3.e_2 as the composite decoder and encoder. The composite calls fit the same way: q is decodeSequentially, l is decodeElementIndex, D and v read and write string elements, c ends the structure, and O3.l_2 is UnknownFieldException. I want the code written in those kotlinx.serialization names.

One alternative is to keep the short names and explain each one in a comment. Comments drift and never get checked by the compiler. Another is to wrap the calls in local helpers, but that adds a layer the library's documentation does not describe. Using the library's interfaces and types directly means each @Override is checked against a real method name. That turns a wrong guess in the mapping into a compile error, not a quiet change in behaviour.

The mapping has to be exact and nothing else may move. The descriptor name, element order, element names and required flags stay the same, because they define the wire keys and the indexes the decode loop switches on. The mask values of 1, 2 and 3 stay the same. The unusual constructor order, with the mask between role and content, stays as it is. The -1 end marker and the exception on any other index stay. The serialize path still writes both fields without checking defaults, since neither field has one. The serializer types are used raw, as they are now, so I won't add generics here.

This file cannot change alone. ChoiceSerializer uses ChatMessageSerializer.INSTANCE both in its child serializers and when decoding its message element, so INSTANCE keeps its name. Choice, ChatCompletionRequest and ChatCompletionResponse get the same renaming in the same pass so the package compiles as one piece. ChatCompletionRequest.childSerializers is read as KSerializer[], so its declaration has to match. I still need to check for any other caller that invokes a(), c(), d() or b() on these serializers by the old names.

A test should decode a ChatMessage JSON object with keys in order and in reverse order and get the same role and content back. It should fail when either key is missing, and encoding followed by decoding should return an equal message. It should also pin the descriptor's serial name and its element names "role" and "content" at indexes 0 and 1, so any later renaming that shifts the wire format is caught.